When article loads are triggered quickly one after another, for example by changing sections or filters in a row, every earlier request keeps running. An older, slower response can finish after a newer one and overwrite the list with stale articles. It can also report an error for a request nobody cares about anymore. Only the most recent load should be able to update the articles state or report a failure.

Right now `loadArticles` sets the state to `Loading` and then calls `coroutineScope.launch` without keeping a handle to the coroutine. Every call starts an independent coroutine. Each one writes `items` and replaces `articles` with `Loaded` when it succeeds, so the last coroutine to complete wins, not the last one started. The fix is to remember the running load in a `Job` field on `ArticlesStore`. Before launching a new load I cancel that job, then store the new one. That gives last-request-wins semantics without any extra bookkeeping, such as request ids compared on completion.

Cancelling introduces a subtlety. The body catches `Throwable`, and a cancelled coroutine surfaces as `CancellationException`. That exception would fall into the generic handler, which calls `onError` with `BaseScreenData(e)` and moves the state to `Error`. A superseded load would then flash an error over the new `Loading` state. So I need a dedicated `CancellationException` catch that rethrows before the `Throwable` branch. That also keeps structured cancellation intact when the scope itself is cancelled. The repository call probably has to be suspending and cancellable for cancellation to stop it mid-flight. That still needs a look.

A test should start one load, start a second before the first completes, and assert three things: only the second result lands in state and `items`, and `onError` is never invoked for the cancelled first load.